The tarot card-selection screen does not fit with the rest of the app. It reports its analytics screen through calls that don't match how the other screens report theirs. It also sets its toolbar title through an unclear call. The screen should report a proper screen view under "TarotSelectCards" and show the spread title in the action bar, like its sibling screens do.

In `onCreate`, `TarotSelectCards` calls `trackScreenStart` and then `trackScreenEnd` on `AnalyticsHelper.tracker`. The sibling screens (`TarotSelectSpread`, `TarotSelectTheme`, `Featured`, `RemoveAds`, `CompatContent`) are all moving to `setScreenName` plus `sendScreenView`, so this screen should use the same pair with the same name string. The title is set with `initToolbar().a(title)`. That name is unclear, and `initToolbar` is also being renamed in `Numerology` to a share-text getter, so I don't want to keep relying on it. Setting the title straight on `getSupportActionBar()` is what every other screen does. I should check that `BaseLayout` installs a support action bar before this point; otherwise `getSupportActionBar()` could return null.

`animateReveal` is private, but it probably needs to be reachable from another class in the same package, such as the reveal listener or a helper. So I'll make it package-private rather than adding a wrapper; its precondition on `currentCardIndex` stays as documented. A test should pin down two things. The screen view must be sent once with "TarotSelectCards". The action bar title must equal the title chosen by the spread switch, including the default spread when there are no extras.